The static logcat helper is called `Logger2`, which says nothing about what it does and is easy to confuse with the other logging utilities in the codebase. Rename it project-wide to a descriptive name so callers, such as the login callback handler, can tell at a glance which logger they use.

In `LoginCallbackHandler`, `handleFirstLoginTime` logs the received first-login time through `Logger2.info` under the "AM_LOGIN" module. When `UserInfoManager.instance.userInfo` is null, it warns through `Logger2.warn`. The class itself is a final class of static logcat helpers with a `record()` factory, and its tag constant is literally "Logger2". The behaviour is fine. The problem is only that the name hides the purpose. I'm renaming the class to `LogcatHelper` and updating its record tag and private constructor to match.

A typealias or a deprecated shim kept under the old name would cut the churn, but it would leave two names for one thing. So I'm updating every call site: this handler, the auth callback, `ThsLoginManager`, `HttpTools`, `HexinUtils`, the bitmap utilities, `LogcatManager`, and any imports, plus the comment that mentions it. The record tag text changes as well, so anything that filters logcat by the old tag will probably need a look. There is no new logic to test. A clean compile with no remaining references to `Logger2` is the real check, along with confirming that the warn path still fires when `userInfo` is null.